The monster expansion mod's command classes and entity code still call game members by descriptive names such as Commands.literal, hasPermission, sendSuccess and getVehicle. The runtime this mod now targets probably only exposes members with identifiers of the m_82127_ / f_46443_ form, so these calls fail to link. The arborix command (goto, stop, unclaim), the other commands and the projectile entities need to call the game by the names that environment provides, while keeping every command's syntax, operator requirement, messages and behaviour exactly as they are.

The arborix command registers a literal "arborix" with three branches. "goto" takes a Vec3 target. "stop" takes no arguments. "unclaim" is limited to sources at permission level 2 and takes a game-profile argument. executeUnclaim resolves the profiles, fetches the server and the PetOwnershipSavedData, then reports success or "has no record" for each player. executeGoto reads the executor's vehicle, insists that it is an ArborixEntity, floors the target with BlockPos.containing, computes the distance from the unrounded vector and starts the far autopilot. executeStop cancels the autopilot before stopping movement. All of this depends on game members called by descriptive names.

The need is narrow. In the environment this build targets, those game members are probably reachable only under identifiers like m_82127_ (Commands.literal), m_82129_ (Commands.argument), m_6761_ (hasPermission), m_288197_ (sendSuccess), m_81352_ (sendFailure), m_237113_ (Component.literal), m_81373_ and m_20202_ (getEntity and getVehicle), m_274446_ (BlockPos.containing), m_20238_ (distanceToSqr) and m_123341_ through m_123343_ for the block coordinates. Why the environment exposes these forms is unclear to me, but the descriptive calls do not resolve there. I am renaming call sites one for one, with no change to control flow.

I could add a small wrapper layer so the mod keeps readable names and delegates to the odd identifiers. I am not doing that. It adds indirection to every command and entity, and the wrapper would need the same renames anyway. Direct renaming keeps the code shape identical and makes a review a plain name-for-name check. I am keeping the existing comments, because they still describe behaviour correctly. Calls outside the game stay as they are: Brigadier's context.getSource, authlib's profile.getName, StringArgumentType, Math.sqrt and String.format.

The edge cases I must keep intact are behavioural. The unclaim branch must still require level 2 through the renamed permission check. The goto message must still print the floored integer coordinates with the distance formatted to one decimal. The try/catch in executeGoto must still turn a missing entity into the "Error executing command" failure message. executeStop has no such guard, so a console source leads to a null entity and an exception. That is a real defect, but it deserves its own fix and not a silent change hidden inside a rename. The order of cancelAutoPilot before stopMovement must not change.

The same renaming has to go through the other command classes and the entities. KobekoCommand and SetAbilityCommand use the same command and argument calls, plus EntityArgument's entities and getEntities, getName and getType/getDescriptionId. SupercooledOrbEntity has overrides that must be renamed too: defineSynchedData, tick and onHit. If an override keeps its old name, it silently stops overriding. The same applies to fields such as tickCount, random and level().isClientSide, and to constants such as Vec3.ZERO and ParticleTypes.EXPLOSION_EMITTER. The remaining files probably need the same treatment, and I still need to check each entity's @Override methods.

A test should show that the mod loads and that the /arborix tree registers with the same syntax. It should show that a non-operator cannot run /arborix unclaim. It should show that /arborix goto, run while riding an Arborix, reports the floored target and the distance with the same text, and that /arborix stop prints "Arborix autopilot cancelled." For the orb, a test should show that tick and onHit still run after the rename, meaning the orb explodes once on impact and is discarded after 500 ticks when it hits nothing.